When the player menu's button list gets a new data set, the selection highlight from the previous set carries over. A button that is no longer selected can also stay highlighted after a selection payload update. The highlight should always match which set is actually selected in the current data.

Right now `setData` swaps in new `sets` and a new `menuType` but deliberately keeps `selectedIndex`, as its doc comment says. So after the menu is repopulated, the adapter still points at whatever index was selected before, even if that position now holds an unrelated set. Separately, `bindSelectedPayload` calls `view.selected()` on every holder it receives, without checking the set at that position. A payload sent to clear the old selection therefore re-highlights it instead.

My fix is to set `selectedIndex` to -1 in `setData` and update the comment, so the index is rebuilt only when a selected button is bound or clicked. In `bindSelectedPayload` I check `sets.get(position).isSelected()`. If it is true I call `selected()`; otherwise I call `onFocusChange(false)` to clear the highlight. I still need to check that `onFocusChange(false)` really returns the view to its unselected look. A test should cover two cases: after `setData`, nothing stale is highlighted; and a payload sent to a deselected position clears that button.